The MiProfile sync code logs through its own package-local helper, MpLog, while the rest of the cloud service probably uses the shared miui.cloud.common.XLogger. Logs from the download client and its sibling classes should go through that shared logger, so profile sync output is consistent, filterable and controlled with everything else. Messages and behaviour must stay the same.

Today MiProfileClientDownload reports each PdcSyncer callback through MpLog: debug-level d(TAG, …) for begin, end, service-unavailable and resync, and a tag-less v(…) for each downloaded record. The callbacks' return values (true from onBeginDownload and onRecordDownloaded) carry the real behaviour and must not move. I'm mapping MpLog.d to XLogger.debug with the same TAG and text, and MpLog.v to XLogger.logv, which also takes only a message. I'm doing a straight call-for-call swap, not reworking the log levels or adding a tag to the verbose call, so the output keeps the same meaning.

Since the class lives in the same package as MpLog, it never imported it. It now needs an import of miui.cloud.common.XLogger. The same switch has to happen in the upload client, service, receiver and schema classes, and the schema classes must drop their MpLog imports. Whether MpLog can then be deleted depends on whether any caller is left, which still needs a look. There is little to test beyond compiling. A quick check that the callbacks still return true and log the same text is enough.